Several helper methods in the shared MiretixUtils class have names that do not say what they answer, so the notification-building code that calls them is hard to read and review. Examples: a timer lookup that reads as a generic "seconds" getter, a logging call named for exceptions that is really a general error log, a method behind the "ongoing" flag, and one named like Context's own package getter. The helpers should get names that describe what each returns, and every caller, including the custom-notification path in TaskDispatcher, should use them. Nothing the notifications do should change.

The custom-notification path in TaskDispatcher leans on MiretixUtils for nearly every decision. It asks isRtlLayout() to choose padding and gravity for the collapsed and expanded views. It asks getTimerSeconds(payload.OooOOO0(), payload.OooOOOo()) whether a countdown should be shown, then parses that same value into NotificationTimer.durationMs. It passes isOngoing(payload) into notificationCompat.setFlag(2, ...). When no timer seconds come back it sets timeoutMs from getTimeout(payload). On Android S and later it pins broadcast and activity intents with setPackage(getPackageName(appContext)). Every catch block reports through logException(appContext, message, tag, method).

Several of these names hide what the helpers mean. getTimerSeconds reads like a static duration, but it is probably the time still left before the timer ends, given that it takes two payload fields. isOngoing and getTimeout name the notification mechanics they feed, not the payload property they read. getPackageName is easy to mistake for Context.getPackageName, even though it goes through the utility class for a reason. logException is called with exception.toString(), so the helper is really a general error log. The new names are isRightToLeft, getRemainingTimerSeconds, isInteractionRequired, getRequiredInteractionDelay, getPackageNameSafe and logError. Each describes what the helper answers, so a reader of the dispatcher no longer has to open the utility class to follow it.

I am renaming instead of adding aliases or wrappers beside the old names. Aliases would leave two names for each helper, and call sites would drift between them. The other callers across the project are already being moved in the same pass: downloadBitmap becomes decodeStream, getCurrentDate becomes getTodayDate, getBundleKey becomes getAndroidId, and getAppVersionLabel becomes getAppVersion. Doing it all at once lets the compiler find every leftover use. The argument lists and call positions in TaskDispatcher stay the same. That matters in three places. The 0 timeout set earlier must still be overwritten only when the remaining seconds are empty. The ongoing flag must still be set before the "p"/"tp" type branch. The timer check and the parseInt must still call the same helper, so they agree.

I have to keep the ordering the comments rely on. The timeout block still runs after the dismiss branch, and the timer-seconds helper is called three times with the same two payload getters. The existing risk that parseInt throws on a string that merely contains a digit is untouched here, and the surrounding try/catch still routes to the renamed logger. The tag strings "NotificationPreview", "receiveCustomNotification" and "NotificationCustomView" keep their current order at each site, so log output does not move.

Beyond this file, the declarations in MiretixUtils need the new names, and I should check that their bodies stay as they are. That matters most for getPackageNameSafe, whose name suggests a guarded lookup; I need to confirm it does what the old one did. Any remaining reference to an old name, whether in code or in a reflective or string lookup, needs a search across the project. The compiler catches only the direct calls.

A test should show that notifications come out the same as before. For a payload with empty timer seconds, timeoutMs should equal the interaction delay. For a payload with seconds, durationMs should be the parsed value times 1000. Flag 2 should follow the interaction-required answer. On S and later, the click and dislike intents should carry the app's package. An RTL locale should still pick the start-gravity padding branch.